The pager adapter used for test-engine sections is currently a nested class inside MainTestEngine, while QuizActivity holds the same kind of pager. We want one shared adapter owned by QuizActivity, with MainTestEngine and the instrumentation test both using it, so there is no duplicated definition to maintain.

MainTestEngine currently defines its own static ViewPagerAdapter, a FragmentStatePagerAdapter with a fragment list, a title list, addFrag and getPageTitle. It builds one of these over getSupportFragmentManager() and fills it with a fragment per section. QuizActivity is to own the single adapter, probably with the same API. So I delete the nested class from MainTestEngine, drop the Fragment, FragmentManager and FragmentStatePagerAdapter imports it needed, and construct QuizActivity.ViewPagerAdapter in its place. I still need to check that QuizActivity's version is public and static, takes a FragmentManager, and offers addFrag with the same signature, so the loop that fills the adapter keeps working unchanged.

The instrumentation test breaks next. Its page() helper casts the viewPager's adapter to MainTestEngine.ViewPagerAdapter, and that type will no longer exist. I change the cast to QuizActivity.ViewPagerAdapter and add the import. getItem(pager.getCurrentItem()) is still cast to TestEngineFragment. The test should keep proving that the current page resolves to a TestEngineFragment with a non-null view when the pager is hosted in MainTestEngine.